When a player taps a locked world and presses Ok on the "World Locked!" alert, the follow-up progress prompt never appears. Its dialog is configured with the "Show proggres" message and Ok/Cancel buttons but is never displayed, so the player gets nothing. Pressing Ok on the lock alert should bring up that progress prompt, and pressing its own Ok should close it.

Today ProgressDialog.run builds an AlertDialog.Builder with the kuu icon, the "Show proggres" message and separate ProgressOkListener and ProgressCancelListener handlers, then returns without creating or showing a dialog. A comment there even admits the builder is configured but never shown. So when the lock alert's positive button runs this, nothing visible happens. LevelLocksTest encodes that: after the click it asserts that the latest alert dialog is still the lock dialog. The fix is to call create().show() on the builder at the end of run. The builder already has everything it needs, so I don't need to restructure it or keep the dialog in a field.

The test then needs to change. After clicking Ok on the lock alert and idling, the latest dialog should be a new one that is showing and whose message is "Show proggres". Clicking its positive button and idling should dismiss it. At the end of the test, after moving to Level43Scene, the latest dialog should be that prompt. This pins down that no further alert appears on the way. The Cancel path is probably worth its own check later.